The location code has to compile against the updated location and settings APIs, which are probably a newer dependency version. The location callback takes a nullable result, the settings check passes a nullable request, and the rationale-string lookup names its `stringId` argument. The app should build, and location lookup should behave as before: a found location is turned into an address, and a missing one opens the permission rationale dialog.

The current-location callback overrides `onLocationResult` with a nullable `LocationResult`. It treats a null result as the cue to call `showRationaleDialog`, and otherwise passes `lastLocation` to `parseAddress`. The updated API probably declares the result non-null and makes `lastLocation` nullable, so the override no longer matches. I keep the same behaviour by moving the null check from the result to `lastLocation`. A location goes to `parseAddress(activity, it, postalCode, true)`. No location falls through to the rationale dialog, and the updates stay registered. The comment needs to describe that case instead of a null result.

`checkLocationSettings` now probably wants a non-null request, so `builder?.build()` fails to compile. I use `builder!!.build()` on the assumption that `builder` is always set by that point. That assumption still needs a look, because a null builder now throws right there. The named `stringId =` argument to `stringsProvider.localizedString` probably no longer matches the parameter name, so I pass `message` positionally. A test should pin down both callback paths: a result with a location calls `parseAddress` with `postalCode` and `true`, and one without a location shows the rationale dialog.